In the air section view, the method that builds the segmented bar and adds it into the air chart layout is named `debugView`. That makes it look like temporary debugging code when it is real setup. It should get a name that says what it does, so readers don't mistake it for something to strip out.

Right now the view inflates, calls ButterKnife.bind, and then calls debugView. debugView creates a SegmentedBarView only when barView is null and adds it into airChartLayout. The comments around the call already say it has to come after binding. Nothing in it is debug-only, so the name just misleads. I'm renaming it initBarView and updating its single call site. The order after ButterKnife.bind stays as it is, and so does the null guard that stops the bar from being built and added twice. Behaviour doesn't change.

The sibling section views are getting the same treatment: updateView2 becomes forceUpdateView in the precipitation and photo views, including the doc comment that mentions it. This keeps naming consistent across the sections. Because the method is private, nothing outside the class should break, though I'll search for any stray references to debugView. Tests only need to confirm that the bar still appears once after inflation.